The page code for the sales relationship view list, and many similar page classes, is full of casts that do nothing. Examples are casting request.getParameter(...) to String, and casting user.getContact() to Contact when it already returns that type. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. I want these needless casts gone with no change in behaviour or in the HTML the pages produce.

In this page class, the two message helpers check request.getAttribute(name) first and then request.getParameter(name). The parameter branch wraps the value in (String) before passing it to toHtml. getParameter already returns String, so that cast does nothing. In getUsername, the code writes (Contact) user.getContact(). The warning for that cast means the method already returns Contact, but I'll confirm the return type before dropping it. I remove only those casts and leave the rest of each expression as it is, so the markup, the font colours and the null checks do not change.

The (String) casts on request.getAttribute(name) have to stay. getAttribute returns Object, and toHtml probably takes a String. Removing those would break compilation or pick a different overload. The same cleanup repeats across other page classes: parameter casts in their message helpers, a cast on getContextPath, casts on StringTokenizer.nextToken(), and casts on CustomField.getName(). I'll sweep those together so the warning count actually falls, but only where the declared type already matches. A test here is mostly a matter of compiling cleanly. A rendering check that a request parameter still comes out HTML-escaped inside the orange font tag, and that getUsername still formats the contact name last-first when asked, would confirm nothing changed.